The settings accessors use misleading names. The value that picks unsorted, sorted or reverse-sorted station lists is exposed as a "shape style", and other preferences have opaque flag names. Anyone reading the genre station code is misled about what the setting controls. The accessors and comments should name what each setting really does.

Right now getStations in GenreManager switches on AppSettings.getInstance().getShapeStyle().value. Case 0 uses stationsByGenre, and the other cases use the sorted or reverse-sorted maps. The class comment and the findStationById comment also say "shape style". This value has nothing to do with shapes. It is the station sort order. The same accessor drives the local, national and international lists in RadioManager and StationListAdapter. The "secondary" variant drives the favourites ordering. I'm renaming the accessor to getStationSortOrder and updating every caller together, rather than adding an alias next to the old name. An alias would keep the misleading name alive.

The behaviour here must stay identical. Values 0, 1 and 2 still pick the same maps, and only the name and the comments change. The settings class itself needs the matching rename. The other flag accessors are being renamed alongside, for example isFlagH becoming isShowLogosLight and the secondary style becoming getFavoritesSortOrder. A test should pin down that each sort value still returns the same station list for a genre.